The app can't receive location updates over the `com.google.android.gms.location.ILocationCallback` interface. `LocationCallbackStub` answers only `com.google.android.gms.location.internal.IFusedLocationProviderCallback`, and that interface carries just a result and a completion signal. As a result, location results, availability changes and the removal notice sent through `ILocationCallback` never reach the app.

We need a callback that answers `ILocationCallback` and delivers each of those three events. Code that uses the existing fused-provider callback must keep working as it does today.

Today `LocationCallbackStub` passes the `IFusedLocationProviderCallback` descriptor to `BinderStub` and handles transactions as follows. Code 1 parses a `LocationCallbackResult` through `ParcelHelper`, checks that no data is left, and calls `onResult`. Code 2 calls `onComplete`. Any other code returns false. `ILocationCallback` reuses codes 1 and 2 with different meanings: code 1 carries a `LocationResult` and code 2 carries a `LocationAvailability`. It also adds code 3, which is the removal notice and has no payload. A binder stub answers exactly one descriptor, so adding cases to the current dispatch would mix two interfaces whose codes collide.

My plan is to move the fused-provider behaviour unchanged into its own stub class. `LocationCallbackStub` then becomes the `ILocationCallback` stub, implementing a listener interface with `onLocationResult`, `onLocationAvailability` and `onRemoved`.

The transaction handler will work like this:
- Code 1 reads a `LocationResult` with `ParcelCodec.readParcelable`, then calls `ensureFullyRead`, then dispatches.
- Code 2 does the same for `LocationAvailability`.
- Code 3 calls `onRemoved`.
- Any other code returns false so the base class can handle it.

I'm also adding a static `asInterface`. It returns the local object when `queryLocalInterface` finds a matching same-process implementation, and otherwise wraps the binder in a proxy. Unlike the certificates stub's `asInterface`, this one has no null guard. I need to check whether any caller can pass a null binder.

The override becomes `handleTransaction` instead of `dispatchTransact`. I still need to confirm that `BinderStub` declares that method with public visibility. I also need to find every existing subclass of `LocationCallbackStub` that relied on `onResult` and `onComplete`, and move it to the relocated fused-provider class so its descriptor stays the same.

Tests should cover:
- the descriptor string;
- code 1 and code 2 parcels reaching the right callback with the parsed object;
- code 3 calling `onRemoved`;
- an unknown code returning false;
- a parcel with trailing data being rejected;
- `asInterface` returning the local instance in-process and a proxy otherwise.